Some lambda and callback parameters in the TV storage/recording fragment have unclear, generated-looking names. These are dialog1 and dialog11 in the dialog's show listener, arg0 in the two AsyncTask doInBackground overrides, and view12 in the contact-manager click listener. The names make the code hard to read and review, and they don't follow the naming used elsewhere in Android code. They should get descriptive, conventional names. Behavior must stay exactly the same: same dialog styling, same background requests, same contact bundle. This is purely a readability cleanup.

The fragment builds an AlertDialog and attaches an OnShowListener. The listener receives the DialogInterface as dialog1 and immediately casts it into a local called dialog11. It then reads the positive and negative buttons from that local, adjusts their layout params, colors and caps, and sets the list view divider to the grey_line drawable. The outer variable is already named dialog, so dialog1 and dialog11 are easy to mix up with it and say nothing about their types. Getstorageinfo and GetStation_Ids both override doInBackground(String... arg0). The contact-manager click lambda takes view12. None of these names carries meaning.

I want names that describe the role. The listener parameter becomes dialogInterface and the cast local becomes alertDialog, which mirrors the cast from DialogInterface to AlertDialog and stays clear of the outer dialog. Both varargs parameters become params, which is the conventional AsyncTask name. The click lambda parameter becomes v, the usual View.OnClickListener name. I could drop the cast and use the captured outer dialog directly, but that changes structure rather than just naming, so I'll keep the cast and only rename.

The main thing to check is that every use of a renamed identifier is updated. In the show listener that means the cast, the two getButton calls and the getListView().setDivider call. I also need to confirm that none of the new names shadows or collides with something in scope. Since alertDialog, dialogInterface and v are lambda-local, a clash with an enclosing local would be a compile error. I'll verify that nothing named that way already exists in those methods. For doInBackground, I'll check whether the bodies actually read arg0. If they do, those references have to become params. If they don't, the rename is cosmetic. Either way, no other file refers to these parameter names.

Because nothing changes at runtime, no new test logic is needed. A successful compile plus the existing behavior is the real check. Manually, the storage dialog should still show full-width, styled buttons and the grey divider. The contact-manager button should still build its bundle with the manager keys, using empty strings when data is missing.